Three bugs in the scan SDK need fixing. A config copy drops the two backflow "fuse" settings (QR detect and proximity sensor), so copied configs lose them. Scanner init uses the raw one-D mode argument instead of the resolved value. The NV21-to-I420 conversion reads chroma to the end of the input array, which breaks when the array is larger than the frame.

The config copy assigns most backflow fields from the source config, including trigger interval, downscale, quality and compress format. It skips backflowFuseQrDetect and backflowFusePsensor, so those two silently reset to their defaults. I'll add both assignments next to the other backflow ones. In init, the code works out mOnedMode, possibly from onedMode. Then it passes the local onedMode to AntGroupScanManager.init, so the resolved value never reaches the manager. Passing mOnedMode makes the manager use the same mode the SDK stores. I still need to check what mOnedMode holds on the path where onedMode is not copied into it.

The I420 loop walks from frameSize to nv21Input.length in steps of 2 and writes one V and one U byte per step. If the caller's buffer is padded past the frame, this writes more bytes than uBuffer and vBuffer can hold, and it also reads trailing junk. Bounding the loop at frameSize + coverSize * 2 copies exactly coverSize pairs, which matches the plane sizes, assuming coverSize is the per-plane chroma size. A test should feed an oversized NV21 array and check that the planes come out correct with no overflow. It should also check that a copied config keeps both fuse flags.